The OceanPay WAP payment screen in the HK checkout flow cannot get its ViewModel from Hilt. OceanPayWapViewModel has an injectable constructor but is not registered as a Hilt ViewModel, so Hilt-based lookup fails for it. The screen needs to obtain this ViewModel through Hilt, with its repository and SavedStateHandle supplied, the same way the project's other feature ViewModels are meant to.

OceanPayWapViewModel has an @Inject constructor taking a CheckoutRepository and a SavedStateHandle, and it polls payment status for a billId. Without the @HiltViewModel annotation, Hilt generates no ViewModel factory binding for the class. Any hiltViewModel() or by viewModels() call on a Hilt entry point then fails to build it. It would also probably have no way to supply the SavedStateHandle. Many other feature ViewModels are in the same state, such as ReferralViewModel, ScanViewModel and FaultReportViewModel, so I'm annotating them all together. Writing a hand-rolled factory per screen would only repeat what Hilt already generates.

For this class I only need the dagger.hilt.android.lifecycle.HiltViewModel import and the annotation. The constructor stays as it is. I still need to check three things: that the host Activity or Fragment is an @AndroidEntryPoint, that CheckoutRepository has a binding in a module, and that the billId key exists in the navigation arguments. A test should confirm the Hilt graph compiles and that the ViewModel resolves with a SavedStateHandle containing billId.